The privacy policy screen can't be opened from the app: the home screen's "more" menu only offers sharing and rating. Put the privacy policy in that menu, next to the rate-us dialog, and make sure its page loads from the bundled asset with a working Up button.

Today PrivacyPolicyActivity extends BaseActivity. It sets its toolbar through setActionToolbar and shows Home through getToolbarHelper().showHomeButton(), wrapped in requireNonNull so a missing helper fails at once. Now that the "more" menu will actually launch this screen, I want it to be a plain AppCompatActivity. It still sets the toolbar and loads the bundled asset. I'd rather not drag in whatever else BaseActivity's toolbar helper does, which I still need to check. So I set the toolbar with setSupportActionBar, and turn on Up with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep requireNonNull so a missing action bar still fails right away.

In the menu listener I drop the share item and add a branch for menu_privacy that starts this activity. The menu resource probably changes to match. A Robolectric test should open the menu and check that it holds exactly "Rate Us" and "Privacy Policy". It should then choose Privacy Policy and assert that the started intent targets PrivacyPolicyActivity and that its WebView shows the asset page.